The order payment screen builds its request bodies through builder calls that no longer match the shared request-parameter helper. The helper now exposes shorter names for payment, balance, companion detail and user data, and the other screens already use them. As things stand, this screen is out of step with the helper's current API. It should be brought in line so the app builds and this screen sends the same parameters as before.

This activity makes four calls through HttpClient: xnbPay as a post, moneyAll as a get, accompanyDetail as a post and findUserData as a post. Each call gets its body from RequestParams.getInstance(this) through buildPayParams, buildBalanceParams, buildAccompanyDetailParams and buildUserDataParams. The rewritten RequestParams builds JSON object text and names its methods without the build prefix. I can confirm payParams is used by the order adapter, and balanceParams takes no arguments and fills in uid from the stored user id. So the old build-prefixed calls need to move over. Keeping those names as aliases in RequestParams would double the API surface for no gain, and the other screens have already switched.

The mapping is buildPayParams to payParams, buildBalanceParams to balanceParams, buildAccompanyDetailParams to accompanyDetail, and buildUserDataParams to userDataParams. The companion-detail method breaks the pattern because it has no Params suffix. I should confirm that exact name, and that userDataParams exists, in the helper before relying on them. Arguments and their order stay as they are, and so do the URLs and callbacks. A test should check that each request body carries the expected keys, and that the current user's id is read from PrefsHelper where the helper adds it.